Activities pass bare numbers such as 71 as task ids, both when creating a Task and in the matching case in refresh. Nothing ties the two sites together, so one typo misroutes the reply or leaves a dialog open. The ids should be named and shared across the app.

In INeedPernticeActivity the request builds a Task with the literal 71. The refresh handler switches on msg.what and handles case 71, which dismisses the progress dialog. A comment is the only thing linking the two. The same pattern appears across the other activities: 84, 78, 31, 15, 86, 57 and 20. If one side drifts, the reply is silently ignored and, in this activity, the dialog is never dismissed.

I'll refer to these ids by constants in a shared TaskType class in the base package, here INHERIT_NEED_PERNTICE. An enum would read more cleanly, but Task takes an int and msg.what is an int. A case label also needs a compile-time constant, so these must be static final ints. Each constant has to keep its old numeric value, because MainService probably still dispatches on the number, and that side needs checking so requests route the same way. The comment mentioning 71 becomes stale and should be updated or dropped. A test should confirm that INHERIT_NEED_PERNTICE equals 71 and that the constants stay unique.